When an EnrollAccountRequest is parceled and recreated, for example across process death or when it is passed between components, its requiredQuestionsToSave value is lost. It comes back as 5 no matter what it was set to. The value should survive the round trip so the enrollment flow keeps the configured number of questions.

Right now writeToParcel writes the constructor fields and then the questions, but it skips requiredQuestionsToSave because that property is declared outside the constructor. The comment there says a recreated request starts at 5 again. So any non-default value set on the object quietly resets after it goes through a Parcel. Being a body property, it is also ignored by equals and copy, and I am keeping that as it is. I only want parceling to carry it.

I don't want to move the property into the constructor, because that would change equals and copy and every call site. Instead I write it as an int at the very end, after the question loop. In the CREATOR I read it back in the same position by applying it to the freshly built request, after all other reads have consumed their data. The order has to match exactly, so the read must come last. I'll update the comment to match. A test should set a non-default value, parcel the request, unparcel it, and check that the value survives, along with the questions.